Client states pass input events to the view through a mix of differently named methods, handleEvent in some places and processEvent in others. The view's state query is also named inconsistently. We want one clearly named way to hand an event to the view for input handling, and one way to read the view's current state, used everywhere. That makes the state code easier to read and keeps callers from drifting apart.

In the gamble client state, three places forward events to the view with handleEvent: user selects while the gamble screen is open, gamble picks including GAMBLE_RED, and HALF_COLLECT. The screen check itself reads getStateId from the view. Other states (spinning, before-spin, free games, change-bet, super games) do the same job through processEvent or handleEvent. Those names also stand for a state's own event handling, which makes the "send to view, not to state" intent easy to misread. I am moving every view-forwarding call to dispatchInput and the state query to getCurrentStateId, alongside the dispatcher's fireEvent/send becoming dispatch.

This is a rename only. The conditions stay as they are, including the USER_SELECT comparison that is written twice, and so does the waiting/condition setup after the pick and HALF_COLLECT forwards. The view classes must get the new methods, and every remaining caller of the old names needs to be found and updated so the build stays consistent. The tests should confirm the same events still reach the view in the same gamble situations and that the gamble-screen check still works.